The alarm scheduling class no longer builds against the rest of the app. It still calls the old notification-channel helper and the old debug logger, though other classes now use the consolidated channel helper. The holiday check also stores the settings' region and today's date key in `String` variables, which no longer fit what the settings utilities return. The posted notification on older Android versions also fails to compile, because passing a bare null channel id is ambiguous. I want the class to compile and behave as before: same notification, same channel setup, same log messages, same holiday import.

In `Alarms`, the notification path builds a channel on API 26 and above and otherwise creates a `NotificationCompat.Builder` with a null channel id. Both the channel creation and configuration go through `ChannelHelper`. The quick-timer helpers log through `DebugLog.log`. The holiday routine reads `SettingsUtils.getHolidayRegion` and `getTodayDateKey` into `String` locals and passes them to `importHolidaysForRegion`.

Other receivers and the klaxon service now call `compat.NotificationChannelHelper` for `createChannel`, `configureChannel` and `createWaveform`. So I point this class at the same helper rather than keeping a second channel helper alive. That keeps channel setup in one place.

Logging moves to `app.tasks.Logger.log`, keeping the message text identical. The region becomes a `Region2` and the date key an `int`, which I infer are the current return types of those settings methods. I should confirm that `importHolidaysForRegion` takes `(SharedPreferences, Region2, int, ServiceParams, boolean)` before relying on it.

The pre-26 builder is the subtle part. `NotificationCompat.Builder` probably has more than one two-argument constructor taking a reference type, so a literal null no longer resolves to one of them. Casting it to `String` selects the channel-id constructor and keeps the old runtime behaviour: no channel below API 26.

I also check whether other callers in this class reference `channel.ChannelHelper` or `debug.DebugLog`, and whether those packages are still used anywhere. If not, they can go.

There is little runtime logic to test. Still, I want checks on three things:
- `getQuickTimerId` returns 0 outside slots 1 to 10, maps slots 1 and 2 to 101 and 102, and maps higher slots to 500 plus the slot.
- The out-of-range message is still logged.
- On a pre-26 device or emulator, the notification still posts without a channel.